The per-screen injector factories in app.di, such as the one for LogActivity, still implement a homegrown MembersInjector.InjectorFactory interface. They need to plug into Dagger's Android injection contract so the framework can build their injectors, instead of relying on our own interface.

LogActivityInjectorFactory implements MembersInjector.InjectorFactory, imported from the injection package. Its createInjector(Object) checks that the argument is a LogActivity by casting it and calling getClass(), so a wrong type or null throws. It then returns a new LogActivityInjector built from the held AppComponent. The sibling factories are inconsistent with each other. Some import MembersInjector from injection, one from app.inject, and some use no import at all. The method is variously named createInjector, create or createSubcomponent. Dagger's AndroidInjector.Factory declares create, so I am moving every factory onto that interface and its method name instead of keeping a local adapter.

For this class I am only swapping the import, the implemented interface, and the method name and return type to create returning AndroidInjector. The cast check and the construction of LogActivityInjector stay as they are. LogActivityInjector itself probably has to implement AndroidInjector too, or this will not compile, so I need to check it. Any callers that still invoke createInjector also need a look. A test should confirm that create returns a fresh injector for a LogActivity and throws for null or for another type.